The payment dialog has several rough edges that show up as silent failures and a wrong layout. When fetching the openid, querying data or sending requests throws an unexpected exception, the user sees nothing, or the spinner stays up with no message. When bank card info is incomplete, the wait dialog stays on screen. Payment password checks and SMS code sends that fail without a clear HTTP error give no feedback. The constructor that takes a margin ignores it, so the dialog width is wrong. Every failure should hide the spinner and show a short message, and the margin should set the dialog width.

In NormalDialog each background task wraps its work in try/catch. YlzHttpException is caught and reported through sendMsg(98, e.getMessage()), but the generic Exception branch only prints a stack trace or does nothing at all. So for any other exception the user gets no message. The openid fetch thread behaves the same way, and that code path never even posts a toast. I want every generic catch to say something. I'll add "请重试" for the two request blocks, "支付密码校验失败" for the password check and "发送验证码失败" for the SMS send. For the openid failure I'll post HANDLER_TOAST with "获取openid失败" through handler.obtainMessage, so it matches the toast route that code already uses.

In the runnable that checks map.get("bankOrderFormNo"), the empty case sends "请完善银行卡信息" and returns early. That skips the waitDialog.hideProgressDialog() call at the end of the method, so the spinner hangs. The smallest fix is to hide the wait dialog just before that return. Restructuring the method into a finally block would touch more code than this needs.

The constructor that takes marginNum stores the value but nothing reads it to size the window. Right after the delegating constructor call, I'll read the window's LayoutParams, get the display width from DisplayMetrics via the window manager, and set the width to widthPixels minus marginNum. That depends on getWindow() being non-null at construction time. For a Dialog it normally is, but it's worth a check on a device. It also changes only the attributes object I'm given. Whether the width takes effect without a setAttributes call probably needs a look on a real screen.

The Timer is created eagerly as a field and then cancelled and recreated in setSMSButton. A Timer starts a thread as soon as it is built, so every dialog instance spawns a thread even if no code is ever requested. I'll leave the field null until it is needed and guard the cancel with a null check. Other code that touches timer, such as a dismiss or cleanup path, may now see null. I should search for those uses and guard them too.

For testing, I want to pin down four things. The spinner must hide when bankOrderFormNo is empty. A non-HTTP exception in each request path must produce message 98 with the expected text. A failed openid fetch must produce a HANDLER_TOAST message. The first call to setSMSButton must work with no prior timer, and a second call must cancel the old countdown before starting a new one.